JsBridgeInvoker still serializes the request map through the old web-select JsonParser. The rest of the SDK has moved to a single shared JSON helper. The bridge invoker should use that same helper, so that one JSON utility serves every module and the old one can eventually go away.

Right now invokeJsMethod builds its requestDump string by appending JsonParser.toJson(map) to a decrypted prefix. That JsonParser comes from app.ad.common.web.select. Other classes are switching to ad.select.JsonUtil for toJson, fromJson, fromJsonType and isEmpty. WebViewBridge is one of them, and it sits next to this invoker and parses incoming bridge messages. If the invoker stays on the old parser, the bridge is split across two JSON implementations, and any later removal of the old package breaks this class.

The fix is a straight swap of the import and the one call site. The invoker only needs toJson on a Map<String, Object>, so nothing else here moves. I should confirm that JsonUtil.toJson accepts a Map and handles a null or empty map the same way the old parser did. The dump is only concatenated into a string before the null check on obj, so its exact text matters only for logging. A quick test should show that a map with nested values still produces the same JSON in requestDump.